Across the fragments, adapters and tests, each findViewById result is still explicitly cast to its view type. With the current support library and compile SDK these casts are redundant and the IDE flags them, which clutters the code and the warnings. The casts should go, and behaviour should stay the same.

In FragmentCreation, loadBanner casts the banner lookup to AdView. onViewCreated casts list_create to RecyclerView and img_back to ImageView. findViewById is now generic (T extends View) and infers its type from the assignment target, so each of these casts does nothing beyond producing a lint warning. Dropping them keeps the same field types and the same runtime ClassCastException risk if a layout ID ever points at the wrong widget type, so nothing changes in behaviour. The same pattern runs through FragmentSave, FragmentHome, FragmentGallery, FragmentViewFrame, Fragment_frame, AdapterFrame, AdapterImage and the test helpers, so I'm clearing all of them together rather than file by file.

The cast on the inflate result in AdapterImage stays, because inflate is not generic. The duplicate list allocation is left alone. No new test is needed: the existing UI tests that look up the RecyclerView and the ImageView should keep passing unchanged.